The Moshi JSON adapters (TeamJsonAdapter, the UserId, Locale, AdsProvider, TeamScore and TabsConfig adapters, and others) import Moshi's JsonReader under the alias JsonReader3. That name is unclear and does not match Moshi's own type. Readers should see the real JsonReader name wherever options and fromJson signatures use it. Parsing must not change.

Today TeamJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias for the options field type, for the call that builds JsonReader.Options, and for the fromJson(reader) parameter. Nothing about the name says why there is a 3, and the alias hides that these adapters just override Moshi's own fromJson(JsonReader). The same alias sits in the UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore and TabsConfig adapters, so I am changing them all together to keep them consistent. I am dropping the alias and importing JsonReader directly. This is a rename at the source level only, so the compiled types stay exactly the same.

Other aliases such as AdapterRegistry2, JsonWriter2 and JsonUtil also look odd, but I am leaving them for a separate pass so this change stays narrow. Before I do, I need to check that no file already imports another JsonReader that would clash with the plain name, and grep for any JsonReader3 left over. The options order, and the mask comments tied to it, stay untouched. A simple round-trip test of TeamJsonAdapter, including the "sub_flag" field at index 7, should confirm that parsing is unchanged.